Some of the generated Room DAO implementations look up cursor columns through helpers named `CursorHelper` (in the web URL DAO) and `CursorUtils` (in the section DAO) instead of Room's own cursor utility. These names do not match what the rest of the Room runtime code uses and probably do not resolve, so the DAOs may not build. Every DAO should look up columns by name through the utility Room itself ships. Lookup should stay by name, a missing column should still throw, and the results each query returns should not change.

Each list-returning query in `WebUrlDao_Impl` follows the same steps. It asserts it is off the main thread, opens a cursor with `DBUtil.query`, and resolves nine column indices: uuid, title, detail, url, filepath, webUrlType, sectionUuid, displayOrder and liked. Each index comes from `CursorHelper.getColumnIndexOrThrow`. The method then sizes an `ArrayList` from `query.getCount()` and builds a `WebUrl` for each row. The comment in the first of these methods says why lookup is by name: the column order of `SELECT *` does not matter, and a missing column throws. `SectionDao_Impl` does the same thing with `CursorUtils.getColumnIndexOrThrow`, spelled differently again.

The file imports `DBUtil` and `StringUtil` from `androidx.room.util` but nothing called `CursorHelper`. Unless a class with that name sits in the same package, the reference does not resolve. The section DAO likely has the same problem with `CursorUtils`. Two different spellings for one idea across sibling files suggest these lookups were never pointed at a real class. I still need to check whether either name exists anywhere in the project. Room's runtime already provides `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, the same package as the `DBUtil` these files already use. That is the natural target.

I could write a small local `CursorHelper` class to make the existing calls compile. I prefer not to. It would copy behaviour the library already owns, and it would let the two DAOs keep disagreeing on naming. Room's helper probably also covers quirks a hand-written version might miss, such as column names coming back wrapped in backticks on some SQLite versions. So I import `androidx.room.util.CursorUtil` and change every call site in both DAOs to use it. The arguments and the order of the index lookups stay exactly as they are.

The behaviour I need to keep is the one the comments describe. Indices are resolved by name before any row is read. A missing column throws at that point rather than producing wrong data later. The list is pre-sized from the row count. Since only the class that owns the static method changes, the mapping from columns to `WebUrl` and `Section` fields does not move. I should check that the exception type Room's helper throws is acceptable to any caller that catches it. The comments only promise that it throws, so callers probably do not rely on a specific type.

Beyond the web URL and section DAOs, other generated DAO implementations probably use the same helper names and need the same import and replacement. I will search the project for `CursorHelper` and `CursorUtils` so none are left behind. If either name turns out to be a real class that nothing else uses, it can be deleted once the searches come back clean. I also need to confirm that the Room version on the classpath ships `CursorUtil` in `androidx.room.util`, since every changed file will depend on it.

For tests, the first check is that the module compiles with no remaining references to the old names. After that, an in-memory Room database test for each changed DAO method should insert a few rows and read them back. It should assert that every field is filled from the right column, including the `liked` and `displayOrder` values, and that row count and order match the query. A projection that lacks one of the expected columns should make the lookup throw instead of returning partial objects. That pins down the by-name lookup the comments promise.